The power-saving-mode info bar stores its deferred checkbox state and preference-change callback in a class borrowed from an unrelated image-cache library. That makes the pending state hard to read and ties this feature to another library's internals. The deferred state should have its own dedicated holder.

When notifications are suspended, meaning the suspender's environment set is not empty, PowerSavingModeController cannot show the info bar right away. It packs checkboxState and onUserPreferenceChanged into a coil.memory.RealWeakMemoryCache, passing an unexplained extra argument of 24. It stores that in controller.mPendingInfoBarState and registers the environment change listener so the bar can be shown later. Reusing a weak-memory-cache type as a two-field tuple hides what the state means, and the magic 24 has no meaning here.

I want a small PendingInfoBarState type in the powersavingmode package that holds just the checkbox state and the callback. The construction site changes, and so does the field type in PowerSavingModeInfoBarController. The code that reads the pending state when the environment changes, probably in the listener, has to switch to the new accessors; I still need to track that down. Behavior should not change, so a test should confirm that a deferred request is shown with the same checkbox state and callback once notifications resume.